When the mortgage screen is closed before its delayed work runs, that work still fires later against a destroyed activity. This can crash the app or leak the screen. Pending delayed callbacks should be dropped once the activity is destroyed.

Right now onCreate builds a local final android.os.Handler. It is probably used to post delayed runnables, likely tied to SPLASH_TIME_OUT and SPLASH_TIME_OUT2, both 30000 ms, along with the progress dialog and interstitial logic. Because the handler is a local variable, nothing outside onCreate can reach it. If the user leaves within those 30 seconds, the queued runnables keep a reference to the activity and later touch a dead window or dialog.

I'll promote the handler to a field. I'll also override onDestroy to call removeCallbacksAndMessages(null), which clears every pending runnable and message at once, so I don't have to track each posted runnable separately. I'll guard against null in case onCreate failed to set the field, and call super.onDestroy afterwards. Any lambdas or inner classes that captured the local handler keep working, because they now read the field instead. A test should finish the activity before the timeout and check that no delayed callback runs.